In the messageAndFollow test of AccountSocialRulesTest, the two users are called a and b, and their ids aId and bId. The test sends a message, follows, checks the friend list, then signs in as the other user and reads the inbox and the chat. With names like these, a reader has to trace every call to learn which user sends and which receives. That makes the assertions on senderId and receiverId hard to check at a glance. The test should read plainly as one user writing to another, and it should keep its current behaviour and assertions.

Today the test creates two users with MineData.user() and names them a and b. It signs in as a and sends "你好" through SendMsgPresentImpl with senderId aId and receiverId bId. It follows b through FollowPresentImpl and then asserts that the first friend's relatedPerson equals bId. After that it signs in as b, reads the system inbox through MineServiceApi, asserts that the row's sender is aId, fetches the private chat, and checks its content and the isMe flag. The logic is fine. The trouble is that a and b say nothing about roles, so the lines that match aId against getSenderId() are easy to misread or get backwards.

I will rename a to sender and b to receiver, and their ids to senderId and receiverId. These names match the request fields the test already passes, such as "senderId" and "receiverId", so the data map and the variable names line up. I am not introducing any helper or changing the flow. Each call, key and expected value stays as it is, and only the names are clearer. In the other test files I am giving single-letter locals role names in the same way, for example o becomes shipped and v becomes collected or work.

The one risk is a missed occurrence. A leftover aId or bId would fail to compile, which is harmless. A swap, such as passing receiverId where senderId belongs, would silently change what the test checks. I need to confirm that each renamed argument keeps its old role in the sendMsg, insertFollow, friendList, getSystemMsg and signIn calls and in the assertEquals expectations. Nothing new needs to be tested. The existing assertions on status "200", relatedPerson, the inbox sender, the chat content and isMe "0" must pass unchanged.